In the horizontal drag-sort left view, the fill boxes overlap or stack too tightly when the view is first built, because row spacing comes out wrong. Restoring saved answers also fails to split each stored answer string into the right pieces. Both should work reliably.

When building rows, I advance rowStartY by textView.getHeight() plus a dp gap. The view was only just added and has not been measured or laid out, so getHeight() most likely returns 0, and each row is offset only by the gap. The height I actually assign sits in lineParams (60dp), so I'll use lineParams.height instead. That makes each row advance by the box height plus the gap, independent of when layout happens.

When restoring answers, I split each entry of indexLists with splitStringByString on "$|@". That separator probably doesn't match how the stored indices are delimited, which would be a single '|'. I'll switch to Util.splitStringByChar with '|'. It returns a List, so the code that reads indexStr further down has to change from array access to list access. It may also return null, so I skip that question when it does. A test should check that rows don't overlap on the first layout pass, and that a stored "a|b|c" answer restores each index into its box.